In MiLoginManager, the builder method named `initCallback` only stores the report tag and never sets a callback. Its own doc comment has to warn about this. The method should get a name that says what it does, so callers chaining the builder are not misled.

Right now `initCallback(String tag)` assigns `mTag` and returns `this`. The callback is set separately through `setLoginResultCallback`. The Javadoc even has to add "despite the name", which tells me the name is the problem, not the behavior. I'll rename the method to `initTag`, keep its body and return type unchanged, and drop the apologetic clause from the comment.

I'm renaming rather than adding a correctly named method beside a deprecated `initCallback`. Keeping both would leave the misleading entry point in place. The one internal caller is `createLoginAction`, which chains `.initCallback(logTag)`, so that call site has to switch to `.initTag(logTag)`. Because this is a public method, I still need to search the rest of the project for other callers of `initCallback` before finishing. The builder's chaining order and `mTag` semantics stay the same. A test should check that `initTag` sets the tag and returns the same instance.